The shared exception-logging helper is called `Logger`, but all it does is report caught exceptions, which makes call sites read as if they were doing general logging. It should carry a name that says it reports errors, applied consistently everywhere, with no change in behaviour.

In this dialog, the reflective construction catches `IllegalAccessException` and rethrows it as an `Error`. It catches `InstantiationException` and passes it to `Logger.logException`, then carries on to the `dialog != null` check. The same call appears across many catch blocks in the project, in both Java and Kotlin. Examples include RadioGroupUtils, CallUtils, FragmentTransactions, the chart renderers, ObservableMerger and the sync tasks. The name `Logger` does not say what the helper is for, so I am renaming it to `ErrorReporter`, keeping it in `com.ralnoto.tracker.legacy.utils`, and leaving `logException` unchanged.

I could keep a deprecated `Logger` that forwards to the new class. That would leave two names for one thing, so I am doing a single rename instead. Each caller then needs its reference updated, and its import too where it has one. Some callers have no visible import, so they are probably in the same package or use a wildcard, and that needs a look. The catch logic stays exactly as it is. A build that still compiles with no remaining reference to `Logger` pins this down, together with a check that `logException` behaves as before.